When a LetvClient is built and a key is sent right away, the send can run before the background thread has created the socket. The worker thread then throws instead of telling the connection listener. Every send, early ones included, should end with the listener hearing true or false.

Today the send thread resolves the address and calls clientSocket.send inside a try that catches only IOException. On success it reports true and returns. An UnknownHostException from the outer try falls through to the final onConnectChange(false). The socket is made on another background thread, so an early sendEvent can reach send while clientSocket is still null. That NullPointerException is not an IOException, so it escapes the catch and kills the thread, and the listener never hears anything. The constructor's comment even records this.

I could wait for the socket or guard for null, but the path already has one failure exit. Widening the inner catch to Exception sends the null-socket case through the same false report. The IOException import is then unused and goes. The comments on the fallthrough and the constructor need updating to say an early key is not sent and the listener gets false. A test should build many clients and send at once, then require that every one of them calls back.